A message's "other" control-number format currently always comes back identical to its regular format, because the separate value passed in for it is discarded. Messages should keep the distinct other format from their abstraction so callers reading it get the correct value.

Right now setPDMessageAbstractProps takes four arguments. It stores messageCtrlNumber and messageCtrlNumberFormat, but then writes messageCtrlNumberFormat a second time, into setOtherMessageCtrlNumberFormat. The extraValue parameter is ignored outright, and the javadoc and the inline comment both describe that as intended. So any abstraction whose other format differs from its format loses that difference. The fix is small: pass extraValue to setOtherMessageCtrlNumberFormat, rewrite the javadoc so extraValue is described as the other format, and remove the comment saying it is unused. I'll leave the signature unchanged so existing callers and subclasses keep compiling.

Callers probably already pass the other format as the third argument, but I should check them. If one passes null or a placeholder there, it will now end up in the other-format field. In the JSDT message tests I'll add a case that fills a message from a resource-bundle abstraction. It should check that getOtherMessageCtrlNumberFormat matches the abstraction's OTHER_MESSAGE_CONTROL_NUMBER_FORMAT property and is not equal to getMessageCtrlNumberFormat.